The 4x1 home-screen widget builds its "open the main screen" click action in two separate places: once when interactivity is first attached, and again in the full image update, which replaces those views. The two copies are kept in step by hand, so a change to one (flags, target activity, request code) can silently be missed in the other. The widget tap should always behave the same, whichever update last ran.

Right now addInteractivity creates an Intent for ActivityMainTabbed and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. The comment there explains that Android 12 and later need the explicit mutability flag, and that request code 0 makes every widget instance share one PendingIntent. The full update path sets the bitmap on ivWidgetImage and then rebuilds the same click on cWidgetContainer inline, because, as its comment notes, that update replaces the views from addInteractivity. The two are identical today, but only because someone copied it. The explanatory comment sits only with the addInteractivity copy.

I'll pull the construction into one private method that takes the Context and returns the PendingIntent, move the comment there, and call it from both places. I'm keeping a method, not a cached field, because it needs a Context, and calling getActivity again with the same request code and intent already hands back the matching PendingIntent. Behaviour stays the same: same activity, same request code 0, same FLAG_IMMUTABLE, same view id. A test should check that after both the interactivity update and the full bitmap update, tapping cWidgetContainer launches ActivityMainTabbed with an immutable PendingIntent. The 4x1 layout, the bitmap logic and the other callers stay as they are.